The strobe-and-siren screens stop their looping sound on Back, but when a screen is closed they never give the media player back. Each visit leaves one player allocated until the process dies. Closing any of the six screens should release its sound player. The test should prove it, so this leak cannot come back unnoticed.

Today the strobe screens test presses on the layout and checks that exactly one looping player exists. It lifts the press and checks the strobe starts, then sends a Back key and checks the player is STOPPED. Nothing covers what happens once the activity finishes its lifecycle. Stopping is not releasing, though, and a stopped player still holds native resources. The screens probably need to release the player when they are destroyed. I still need to check where each screen keeps its player, and whether they share a base class so the release can live in one place. The test's assertion would then hold for all six screens.

To drive the lifecycle I keep the ActivityController from Robolectric.buildActivity(...).setup() and stop calling .get() straight away. After the Back check I run pause, stop and destroy, then assert that the shadow player is in State.END, which Robolectric reports after release(). Going through the whole lifecycle matters more than calling finish(), because release has to happen on destroy whatever path got there. The edge case is releasing a player that is already stopped, which the test covers in order. The main screen gets a matching cleanup for its keyguard lock, covered by its own test.